During a run, in both the 2D map screen and the travel-recording screen, pressing any hardware key (a volume key, for example) pauses the run timer, even though only the back key goes on to ask whether to end the sport. A user who turns the volume down mid-run ends up with a silently paused run. Only the back key should pause the run and raise the end dialog. Every other key should leave the run going, and a regression test should cover this.

In both Main2dActivity and RecordTravelActivity, onKeyDown checks isStart and then sets isBack to true and calls pauseTimer() before it looks at the key code. Only inside the KEYCODE_BACK branch does it show the end-sport dialog. So any key other than back that reaches the activity while a run is active pauses the timer, and the dialog that could resume or end it never appears. The comments above both methods even describe this as the intent. The fix is to move isBack = true and pauseTimer() inside the back-key branch, so other keys fall through without touching run state. I keep the rest of the method as it is, so whatever it returns for non-back keys does not change. A more general guard that would decide up front which keys pause is not needed, because back is the only key with a defined follow-up. Both comments need rewriting to match the new behaviour.

For the test, I add a small helper to RecordRunTest that sends an ACTION_DOWN and then an ACTION_UP KeyEvent through the window's decor view, so the event reaches the activity's onKeyDown the way a real press would. The test starts a run in each activity and feeds a fix. It presses volume down, feeds a second fix, and asserts that the DAO holds two location points for that travelId. That pins down that recording keeps going after the key press. The assumption is that a paused run would not store the second point, which probably holds but is worth confirming against how fixes are recorded.